The cool-down pop-up fragment no longer matches how the rest of the app is wired. It still reaches the DI component through the old ComponentHolder. It casts that component to the concrete DaggerAppComponent to get the Application. It also imports DimensionConverter from the old support.common.util.ext package. Other screens now read AppContext.component as an AppComponent and use the shared.support.core.helpers DimensionConverter. This screen should do the same, so that it builds and runs against the current component and helpers.

Today onViewCreated reads the deeplink argument first. It then reads ComponentHolder.component into an AppComponent local. If that is null, it throws the uninitialized-property exception with an encoded name. Otherwise it casts to DaggerAppComponent to call applicationProvider.get(), which gives the Application for AppList.getInstalledApps. The container fragment takes AppContext.component and casts it to AppComponent, and BatteryRepairViewModel reads AppContext.component into an AppComponent local. So this file is the odd one out, and the old holder and the Dagger class are probably going away with the rest of the migration.

I keep the shape of the code as it is. The deeplink still gets set before the click listener can read it. The null check and its throw stay in place. I only change where the component comes from, to AppContext.component, and what it is cast to, to AppComponent. I could drop the cast, since the local is already an AppComponent. Keeping it matches the container fragment and makes no difference at runtime. The DimensionConverter import moves to shared.support.core.helpers. That helper still needs a look to confirm it offers the same dp conversion this fragment calls. Dropping the DaggerAppComponent import is optional once nothing names it.

A test should check a few things. With AppContext.component set, the issue text shows the count from getInstalledApps called with the Application from applicationProvider. With the component unset, the screen still throws the uninitialized-property exception and does not fail with a cast error. The deeplink argument must still fall back to an empty string when no arguments are passed.